Some screens navigate after a backend call, such as creating a campaign, signing in or saving in the editor. That navigation has to happen on the main thread whatever dispatcher the call ends on. Today only one screen makes sure of this, in its own way. Every screen that navigates after a call should resume on the main thread, and the UI tests should reproduce that behaviour the way a device does rather than depend on a special test dispatcher.

The campaigns screen wraps the result of rememberContextScope in a second remember that adds Dispatchers.Main. The helper itself already builds its C3.c_2 from the composition scope's context plus Dispatchers.Main, so this wrapper repeats that work. The sign-in, activation and editor screens call rememberCoroutineScope directly. Their jobs resume on whatever thread the effect dispatcher uses, and the comment here notes that the ui-test dispatcher resumes on the thread the call ended on. Navigation after a call can therefore end up off the main thread.

I'm making rememberContextScope the single source. Its doc will state that jobs resume on main, and every screen will use it. This screen can then drop its wrapper and the Dispatchers import. For the tests, the compose rule no longer gets Dispatchers.Main. Work resumes on the Robolectric main looper, so AppTest's waits need to idle that looper between checks, and an until helper will handle that. A test should drive campaign creation, sign-in and an editor save and check that each one lands on the next screen.